When a thread calls semaphoreDebut with a timeout and the semaphore is full, the wait can end too early. This happens if the semaphore's monitor is notified while no place has been freed. The caller then gets control back before its timeout has passed and sees the call fail. A wakeup that does not free a place should send the thread back to waiting until the rest of its original timeout runs out.

The timeout for semaphoreDebut is given in hundredths of a second, so a value of 100 means one second. The waiting thread blocks on the semaphore's monitor. I think the waiting code probably treats any return from wait as the end of the wait: it checks for a free place once and, finding none, gives up. A notifyAll from another thread, or a spurious wakeup, does not free a place. Yet the caller only waits until the next wakeup, not the full second. The fix is to work out a deadline once, before waiting. Then the thread loops: while no place is free and time remains, it waits for the time left and recomputes it from the deadline. I choose this over re-waiting the full timeout after each wakeup, because that would stretch the total wait well past what the caller asked for. The loop must also keep the path where no timeout is given, which probably means waiting with no limit. It must stop once the time left reaches zero or goes below it, and it must keep the current handling of InterruptedException.

The test takes the only place, then starts a second thread that asks for it with a one-second timeout. The main thread notifies the semaphore's monitor twice, 300 ms apart, and never frees the place. The test asserts the second thread waited at least 950 ms. To reach that monitor, the test needs ThreadManager.getSemaphore("Place", false) to return the object the waiter synchronizes on. I still need to confirm that it does.